When the UC reward video request fails (the UC library is missing, the reflective lookup fails, or the call throws), the error is only printed and the caller's listener is never told. Callers can wait forever for a result. A failed request should reach the listener as an error, as other providers do.

Right now requestUcRewardVideo in UcLoadManagerBridge looks up the library method by reflection and invokes it with the activity, AdConfig.ucAppId, the slot id and the listener. It catches Throwable, so a missing class, a missing method or an exception from the call is swallowed after printStackTrace. The UCRewardVideoListener then never gets an outcome. I want the catch block to call listener.onError with an AdError carrying code 91100 and String.valueOf(e), the same code and message form I'm using in the other reward loaders. I'm also updating the doc comment so it no longer says failures are only printed.

Edge cases: unlike most of the other loaders, this one calls the listener without a null check, as F4399RewardVideoLoader does. A null listener would then throw from inside the catch; callers probably always pass one, but that still needs a look. Also, if the library fires its own error and then throws, onError could run twice. A test should use a setup without the UC class and check that onError is called once with code 91100.